The map screens animate their cards with helper names that no two screens agree on. This screen uses one set of names (slide-in-up, slide-out-down and so on), while the alert screen uses others (slide-up-in, slide-left-in) and the list screen has plain slide-in and slide-out. The names also mix up direction: "slide in left" moves the FAB column leftward, in from the right edge. I want one shared vocabulary across all map screens, named after the side a view enters from or leaves by. The route cards should still move exactly as they do now, and reading the code should no longer need guesswork.

This presenter builds three slide animations in three places: showCards, hideRoute and animateCardsOut. In each, the directions card goes along the bottom edge, the address card along the top edge, and the FAB column along the right edge. Each method groups the three in an AnimatorSet anchored on animator0. The set runs them together, and after building it hideRoute and animateCardsOut set a 400 ms duration on it. The trouble is only in the names. slideInLeft describes the motion, leftward, while slideOutRight describes the edge. The alert screen calls the same idea slideLeftIn. With that, the author has to work out each call's direction before using it.

The animator factory is being reworked around edge-based names, in show and hide pairs for bottom, top and right. Each name says the side the view is off-screen on. So the mapping here is straightforward. slideInUp becomes showBottom, slideInDown becomes showTop, and slideInLeft becomes showRight, since the FABs come in from the right. On the way out, slideOutDown becomes hideBottom, slideOutUp becomes hideTop, and slideOutRight becomes hideRight. I could keep the old names as aliases, but then two vocabularies would live on side by side, and getting rid of that is the whole point. So I am replacing the calls outright. The grouping and the set's timing stay as they are. The factory's own per-animator duration does not matter here, because the set's setDuration overrides it.

One behavioural detail needs care. The new show helpers fix their start offset when the animator is created. The hide helpers read the current position when the animation starts. showCards makes routeLayout visible right before it builds the animators, so the cards may not have a size yet. The factory's downward offset falls back to the screen height when a view has no size. I still need to check how the upward offset behaves for an address card that has not been laid out. The alert and list screens get the same renaming, and any other caller of the old names has to be updated too, or it will fail to compile.

A test should check each helper's property and end value. The show helpers should end at a translation of 0 on the right axis, starting from positive for bottom and right and negative for top. The hide helpers should end beyond the matching edge. The test should also confirm that the set's 400 ms overrides the per-animator duration.